When a RecyclerView using the column grid layout manager is detached and attached again, its span count can drift. The count that was fitted to the width gets treated as the starting count. Re-attaching at the same width should give the same span count as before.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(lastSetSpanCount)), and the global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Both calls go through this class's setSpanCount override. That override probably records its argument as lastSpanCount, the count to fit from. So the fitted result overwrites the count the caller asked for. The next attach then fits from an already-fitted value, which can give a different answer.

The fix is to route internal fitting through super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. That way only external callers update lastSpanCount. It also removes the cast and its assumption that the layout manager is a GridLayoutManager. I still need to check that nothing else inside the class calls the override with a computed value. The test helper should detach and re-add the RecyclerView at the same width, idle the looper, and assert the span count is unchanged.